DependencyDao still relies on unclear local names for the task failure listener and the completion-source type. It should use the public Play Services tasks API instead, matching PreferenceDao, so the types are readable and stay in line with the library callers expect.

Right now DependencyDao implements o5.c_2 next to ServiceComponentBuilder, the common.api.internal r_2 interface and OnParticleSystemUpdateListener. In accept it casts the second argument to o5.f_2 before wrapping it in g0_2 and calling client.i with the data string and the owner Payload. These o5 names are unclear. The class is probably playing the role of the tasks OnFailureListener, and o5.f_2 is probably TaskCompletionSource. PreferenceDao is moving to com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener, Task and TaskCompletionSource. This class should use the same real types.

I'll implement com.google.android.gms.tasks.OnFailureListener and cast o1 to TaskCompletionSource. I'm using fully qualified names, as PreferenceDao does, so they can't clash with other imports. I still need to check that DependencyDao's failure callback has the right onFailure signature for that interface. I also need to check that g0_2's constructor accepts a TaskCompletionSource. A test should confirm that accept still forwards data and owner to client.i and wraps the same source in g0_2.